Several UI test classes each carry their own copy of "open a screen from the menu and wait until its tab is selected". The copies behave differently: some only take the first showing component, with no wait for the tab. They should all share one way of opening a screen, so tests behave the same everywhere.

In ConfigurarAnalisesTest, abrir calls abrirMenu, finds the JTabbedPaneCloseButton in MenuApp2's content pane, waits until the selected component is an instance of the requested type, and casts it. ResultadosTest and LaudosTest do something weaker. They flush the EDT once and then take the first showing component of that type, so they can return a stale or wrong screen. FinanceiroTest and CadastroTest each have their own variant, and PedidosTest has its own aba(Class). I'll move the stronger behaviour into Programa: one method waits on the selected tab, and a second opens the menu item and then calls it.

Each test's abrir then simply delegates. CadastroTest casts the result to Component, and FinanceiroTest keeps its optional menu step before calling the shared aba. PedidosTest's own aba goes away, so its callers need a look, since they probably should use Programa's version now. Imports that are no longer used can be dropped, such as Container and Window here. The existing tests are enough to cover this. Opening a screen should give back the selected tab's component, and the wait should time out if the tab never becomes that type.